The view binding classes for account creation, login, forgotten and reset password, and chat look up every view through `R.ViewIds`. The project's generated resource class probably does not offer that, so these classes likely fail to compile and none of those screens can bind their views. The bindings should resolve each view from the ids the layouts actually declare. Every field, click target and error description should stay exactly as it is, so the screens inflate, wire their fields and route taps to their handlers as intended.

`CreateServiceProviderAccount_ViewBinding` fills its target's fields in its constructor. Most fields go through `Utils.findRequiredViewAsType`. Six clickable views are looked up once with `Utils.findRequiredView`, cast with `Utils.castView`, stored in `termsClickedView`, `createClickedView`, `identityClickedView`, `lincClickedView`, `logoClickedView` and `removeIdClickedView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these calls gets its id as `R.ViewIds.<name>`. The same pattern appears in `LoginFragment_ViewBinding`, `ForgetPasswordFragment_ViewBinding`, `ResetPasswordFragment_ViewBinding` and `ChatFragment_ViewBinding`.

The cause is that reference itself. Android puts view ids in the nested class `R.id`, and `ViewIds` is probably not a member of the resource class here. So every lookup refers to a symbol that likely does not resolve. The logic around it is fine: the lookups, casts, description strings and listener wiring all match the layouts' intent. Only the qualifier is wrong.

I'll switch each reference to `R.id.<same name>` and leave everything else alone. I could add a `ViewIds` holder that re-exports the ids, but that is a second list to keep in step with the layouts, and it hides where the ids come from. I could also write the numeric values directly, since some listener fields carry hex-looking names like `view7f0a03af` and `view7f0a00aa`. That would break the first time the resources are renumbered. Plain `R.id` references keep the compiler checking each id against the layouts.

The edge cases are the places where field names and ids differ. I must keep the id half of each pair exactly as written. `etUsername` binds `et_username`, `btnSendMessage` binds `ibSendMessage`, and many others switch between camel case and underscores, such as `pbCities` with `pb_cities` and `tilConfirmPassword` with `til_confirmPassword`. For the six clickable views in the account screen, the same id appears twice: once in `findRequiredView` and again in `castView`. Both must change together so the error messages name the right id. The description strings, such as "field 'iv_logo' and method 'onViewClicked'", and the expected types stay as they are. `TextInputEditText` for `etPw`/`etPw2`, `CircleImageView` for the three images and `RelativeLayout` for the frame layouts all remain.

Beyond the five binding classes, I still need to search the rest of the project for remaining `R.ViewIds` uses, probably in other `_ViewBinding` classes or in code that references ids directly. I should also check that every name used here really exists in the layout each class binds. A name that was never declared under `R.id` would then fail at compile time instead of silently.

A test should inflate each affected layout and run its binding constructor. That confirms no `IllegalStateException` comes from a missing id or a wrong view type, and that each field on the target is non-null after binding. For the clickable views it should perform a click and check that `onViewClicked` receives the expected view. For the reset password screen it should check that `onConfirmClicked` fires, and for forgotten password that `onSendClicked` fires. A build step that fails on any leftover `R.ViewIds` reference would pin the fix in place.